Several Robolectric UI tests each carry their own copy of the same small routine. It measures a RecyclerView, lays it out at a fixed size and takes the item view at a given adapter position so the test can click it. The copies have already drifted: one lays out at 1000×1000, the others at 1000×2000. Tapping a list row should work one way in every test, so a change to it is made once. Test behaviour should otherwise stay the same.

ConfirmOrderTest has a private tapItem that measures the list with zero specs, lays it out at 0,0 to 1000,2000, finds the view holder for the position and clicks its item view. RecoveryGameDetailTest does the same thing inline for the search results list. FeedBackTest has a tile helper that returns the cell instead of clicking it, because it keeps the "add" tile around to click later, and it lays out at 1000×1000. So the shared piece is "give me the laid-out item view", not "tap it". I'll put a protected static item(RecyclerView, int) returning a View in AppTest, which all three already extend, and let callers call performClick themselves. That removes the RecyclerView import from each test and adds it to AppTest.

Using 2000 for height everywhere covers the feedback grid too, since it only looks at positions 0 and 1. The helper still dereferences findViewHolderForAdapterPosition directly. That matches the current behaviour: a missing holder fails with a NullPointerException, which is acceptable in a test. The time-picker test still has to select day 1 and slot 2 and check that tvTimes ends with ") 13:00-15:00". The feedback test still has to show the dialog when the add tile is clicked. Both tests should keep passing unchanged. The ShellApp tweak that reads DarkModeUtils.getMode once is unrelated cleanup.